The registration screen's tests do not cover two things clinicians rely on: signing in through their organisation's single sign-on, and showing or hiding the password while typing it. The SSO path leaves the app for the organisation's login page and comes back through a link, so a break anywhere in that round trip would go unnoticed until someone reports being stuck. The password toggle is small but easy to break when the layout changes. I want tests that exercise the whole SSO round trip against the stub server and check that the visibility toggle flips both ways.

Today the registration tests cover the email and password sign-in, the 2FA hand-off and the step into SignInTOS, but nothing drives the SSO button or the password visibility toggle. In the SSO flow, answering "yes, I'm registered" makes the SSO button appear, probably only after the organisation list arrives from the server, so I have to `waitFor` its visibility rather than assume it is there. Tapping it shows a list dialog of organisations. Picking one launches an `ACTION_VIEW` intent at the server's SAML login URL, and the browser later returns to the app through a deep link carrying a secret token and an SSO identifier.

I'd rather test this end to end through the real entry point than call the deep-link handler directly. So I build `EntryActivity` with the return link and follow it to `RegisterAccount`, which is what a user's tap on the link would do. Before that, I seed the stub server's `ssoSecrets` with the token-to-identifier pair so that the exchange has something to resolve. That map probably needs adding to the stub state, and it needs a look. The stub should list exactly two organisations. Choosing the first must produce `server.baseUrl() + "/saml/login?org=northbay&platform=&"`. I pin that string exactly, including the empty platform and the trailing ampersand, because the server parses it as-is. The item click posts work to the main looper, so I idle the looper before reading the next started activity.

On the return trip, the test asserts three things. The screen reaches SignInTOS. The stored credentials carry the organisation account's email. The `sso_register_login_active` preference ends up false, which I check against a default of true so that a missing key can't pass by accident. That flag matters because a stale "SSO in progress" marker could make a later launch treat an ordinary start as an SSO return. I'm relying on `dialog()` and `open()` helpers in the registration test base. I should confirm that both exist there with the shapes I expect, and add them if not.

For the password toggle, I choose "not registered", tap the visibility control once and expect a `SingleLineTransformationMethod` on the password field, then tap again and expect a `PasswordTransformationMethod`. Checking both directions catches a toggle that only ever reveals. I check the transformation class rather than the input type, since the class is what actually masks the characters on screen.